The premium-screen helpers, such as the weekly price update task, depend on a helper class named `h_2` whose single-letter methods (`e`, `i`, `b`, `a`, `d`) say nothing about what they check. They also import billing, preference and ad classes from bare top-level packages. That makes the null checks and lateinit guards hard to read and review. I want these helpers to use the standard Kotlin runtime checks and the project's proper package layout. Behaviour must stay exactly as it is: same price text, same preference keys, same error handling.

`WeeklyPriceUpdateTask.call` first checks that the activity is not null with `h_2.e`. It then assigns `BillingHelper.productDetails` onto the activity before the try block. Inside the try, it guards `sharedPrefHelper` with `h_2.i` followed by `throw null`, and asserts `AdPreferences.preferences` with `h_2.b`. It writes the weekly price under "setNewWeeklyPrice" and reads it back into `priceText`. Each `h_2` call probably maps to a Kotlin `Intrinsics` method: `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. I'll swap in those names with the same argument strings. I'll also point the `PriceInfo` and `AdPreferences` imports at `app.model` and `app.prefs`.

I'm keeping the explicit `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the call never returns, and the control flow should stay the same. The thrown exceptions are an uninitialized-property exception and a `NullPointerException` from `checkNotNull`. Both are runtime exceptions, so the `catch (Exception e)` still swallows them. The label keeps its previous text, and the product assignment before the try still takes effect. I'm not restructuring the duplicated `sharedPrefHelper` checks or the preference write-then-read, because this is meant to be a rename with no behaviour change.

The same mapping applies to the trial price task and the click listeners, including the `Intrinsics.areEqual` comparison against "Splash" and the `AdHelper` import moving to `app.admanager`. Every other user of `h_2` and of the old `billing`, `prefs` and `ads` packages needs a look too, or the build breaks. The Kotlin stdlib has to be on the classpath. A test should pin down three things: after `call()`, `priceText` shows the stored "setNewWeeklyPrice" value; `productDetails` is set even when preferences are null; and a null `sharedPrefHelper` leaves the label unchanged without crashing.